The slide-in/slide-out helper that the overlay screens use is called ViewAnimator2. It sits next to an unrelated ViewAnimator, so readers cannot tell the two apart or guess what either one does. The helper should carry a name that describes its job, sliding a view in or out along one axis. Every screen that uses it should keep the same animation behaviour as today.

Today MusicFolderView.show() calls ViewAnimator2.slideIn with the screen width and 300 ms, and hide() calls ViewAnimator2.slideOut with the same width and duration plus a MusicFolderHideListener. The detail album, artist, playlist and theme views, the edit-tag view and the edit-playlist view call the same pair. EditPlayListView imports both ViewAnimator and ViewAnimator2, which shows how unclear the "2" suffix is. I am renaming the class to SlideAnimator and not merging it into ViewAnimator, because ViewAnimator is still imported on its own and merging would risk clashing method semantics. A plain rename keeps the behaviour the same.

Everything else stays as it is: the arguments at each call site, the width-versus-height choice per screen, the 300 ms duration and the listeners. The class in the animation package has to be renamed too, and any remaining references still need a search. No behaviour test is needed. The build compiling with no references to ViewAnimator2 left is the real check, along with the screens still sliding in and out as before.